Our image loading setup, in App and BaseApplication, reaches the image loader library through short, unclear names such as `b.a.a.b.e`, `f.b_2` and `config.z`. Other code, including ImageViewLoading and the tests, already uses the library's public names like `ImageLoader`, `FailReason` and `ImageLoadingListener`. The mix makes the setup hard to read and review. It also leaves an extra failure callback, `c`, that subclasses and tests override. I want all image loader setup and callbacks to use the library's documented API, with the same behaviour as today: caching, scaling, the auth-token header on downloads, and debug logging.

Today `initImageLoader` in App builds its configuration from names I can't read at a glance: `f.b_2`, `config.z`, `config.B`, `config.A(g.LIFO)`, `b.a.a.a.a.d.b_2(cacheDir, 48 * 60 * 60)` and `e.f().g(config.q())`. The comments help a little, since one says disk entries expire after 48 hours. Still, I have to infer each call's meaning from its arguments. Other code does not work this way. ImageViewLoading implements the library's `ImageLoadingListener` with `FailReason`, and ImagesTest calls `ImageLoader.getInstance().clearDiskCache()`. So the same library is reached under two sets of names, and I want one: the public `com.nostra13.universalimageloader` API.

I can map each call from its arguments and the comments. The calls become `memoryCacheExtraOptions(width, height)`, `threadPriority(Thread.NORM_PRIORITY - 2)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache`, a `LimitedAgeDiskCache` with the same 48-hour age, and an `Md5FileNameGenerator`. The display options become `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY` and `RGB_565`. The debug-only step becomes `writeDebugLogs()`, and initialisation becomes `ImageLoader.getInstance().init(config.build())`. The cache directory goes through `StorageUtils.getOwnCacheDirectory` with the same path string. I could leave App alone and only touch the callers, but then the two naming sets would stay side by side. BaseApplication has the same shape and needs the same translation so nothing still depends on the unclear names.

The custom downloader needs the most care. Today it overrides `f(URI, Object)` and calls `imageUri.toString()`, and it reads the app context through a field called `a`. On `BaseImageDownloader` the override is `getStreamFromNetwork(String, Object)`, so the URI arrives as a string and goes straight into `HttpGet`. The inherited context field is `context`. If the signature is wrong, the `@Override` annotation makes the build fail, rather than the method quietly no longer overriding anything and dropping the auth token. The "Authorization-Token" header from `UserProfile`, the user agent, timeouts and redirect handling all have to stay exactly as they are. One trap: inside a `BaseImageDownloader` subclass, a bare `Scheme` probably resolves to the library's own nested `Scheme` type, not the Apache one. So I'll write `org.apache.http.conn.scheme.Scheme` in full and drop that import, along with the unused `java.net.URI`.

While I'm here, I'll write the SDK checks against `Build.VERSION_CODES.HONEYCOMB_MR2` instead of the literal 13. It is the same value and states the intent behind the `getSize` fallback.

ImageViewLoading has an extra layer: `onLoadingFailed` wraps the `FailReason` in an unclear type and forwards it to a method named `c`, which subclasses override. Once the library names are used throughout, that layer adds nothing. `loadImage` calls `ImageLoader.getInstance().displayImage(url, this, this)`, and subclasses override `onLoadingFailed` directly. AspectImageView and the anonymous view in ImagesTest have to switch their overrides to match. Any other subclass that still overrides `c` would silently stop receiving failures, so I need to search the project for those before removing it.

The test should pin down that a failed load still reaches an `onLoadingFailed` override, which is what ImagesTest's `failed` flag checks. It should also check that `ImageLoader.getInstance()` is initialised after the application starts, so that `clearDiskCache()` and `displayImage` work. Ideally a test also confirms that requests from the custom downloader still carry the token header. That would catch a downloader that falls back to the default network stream.